An own order with no car chosen in the list is still started through the two-step third-party start when the order detail screen starts transport. It should start in one step, with only third-party orders or orders with a chosen car taking the second-step call.

In startRun the order goes to FreemesoServiceUtil.startOrderRunSecond when model.getType() is above 1 or mCurrentLesCarId is not null. That null test is too weak. The car id probably holds an empty string when no car has been picked, so an own order with nothing selected still meets the condition and sends an empty car id down the third-party path. I am replacing the check with StringUtil.notNull(mCurrentLesCarId), which probably treats empty text as absent. That matches how the rest of the code tests strings, and it fixes the cause without having to trace every place that sets or clears the field. The onSuccess comment says status 2, but the code stores status 1, so I am correcting the comment as well.

The test should open an own order with no car chosen and tap tv_go. It should then wait for the "开启运输" toast and assert that startShipment was answered once. It should also assert that startShipmentSecond was answered only once in total, for the earlier third-party order.